The screen tests cover the video pages and the channel dialog. They do not cover the interests prompt that a signed-in user sees on the first home screen. Nothing checks that the dialog appears, how it looks, or that unticking an interest and confirming it is saved for that user on the server. I want a test for this flow: sign in, open the home screen, wait for the interests dialog, capture it, untick "财经", press "确定", and check that the server records finance as a category the user doesn't want.

Right now `tapIn` finds a view by its text with `Screens.find` and then touches its middle. It works out the position from `getLocationInWindow` relative to the page. That is enough for buttons and labels that carry their own text. In the interests dialog, though, each interest is a row with its name beside a check box. The check box has no text, so `tapIn` cannot reach it. I will split `tapIn` so the location-and-touch part becomes its own helper, `tapAt`, which takes a view. `tapIn` then just calls it with the view it found. That keeps one copy of the coordinate logic and does not change how the existing callers behave.

For the new test, I sign in with `login` and build `MainActivity` through `newIntent(..., 0)`. The dialog probably appears after some async work, so I wait until `ShadowDialog.getShownDialogs()` contains an `InterestDialog`, and only then call `shown` on it. Before that I would be racing. I draw the dialog window for the screenshot. To find the check box, I go from the "财经" label to its parent and take child 1. This assumes the check box sits directly after the label in the same ViewGroup, and I should confirm that against the dialog's item layout. Then I tap "确定".

The assertion should fix what reaches the server. I look up the finance channel's id in `OkmServer.rows("channels")` by name. Then I wait until the user row whose uid matches `me.getUid()` has a non-null `noCate` whose comma-split parts include that id. Splitting avoids a false match where one id is a prefix of another. The uid is compared through `Number.longValue()` because the stored type may vary.